The drawer observable helper in RxUtils is named after the drawer opening, but its only use is waiting for the drawer to close after a navigation item is picked. The name misleads anyone reading the navigation code. It should be renamed to say what it actually waits for.

In HomeActivity, onNavigationItemSelected calls closeDrawer and then subscribes to RxUtils.drawerOpenedObservable so the chosen action runs once the drawer is done, using the emitted view as the anchor. Each subscription registers a DrawerOpenedObserver through subscribeDrawerOpened, and per the comment that listener removes itself after the first emission. So the code is about the close, but both the public method and its private helper say "opened". I am renaming them to drawerClosedObservable and subscribeDrawerClosed rather than changing behaviour, because the behaviour is what the caller wants and only the names are wrong.

DrawerOpenedObserver keeps its name in this step. Which DrawerListener callback it emits from still needs a look, so I am not touching its logic. I will update the call site in HomeActivity and its Javadoc reference, and search for any other callers of the old name. Since this is a pure rename, a test should only confirm the unchanged behaviour. After closeDrawer, the observable should emit exactly once with the drawer view, and the listener should be removed afterwards.